The country and payout-method chooser in send money still reads the stored previous corridor through the old preferences helper and logs through the old logger. Nearby send-money code, such as the corridor-change handler that saves the previous corridor and the amount converter, is moving to the shared preferences utility and Timber logging. The chooser should follow. It must keep reading the same stored corridor that the rest of the flow writes, so the back arrow still appears or hides correctly. Its debug logs should go through the same logging path as the rest of the app.

Today CountryChooserFragment keeps its `session` field as an `AppPreferences` from `AppPreferences.getInstance(getActivity())`. It uses `getPrevCorridor()` to decide whether to show the back arrow or to pad the title instead. It logs through `Logger.ROOT.debug`: the source country code in setup, and two messages in `updateRateLayout`, one for a null corridor rate and one on the normal path. Meanwhile `CorridorRateChangeHandler` is switching its `setPrevCorridor` call to `SharePrefsUtil`, `AmountConverter` is switching to `SharePrefsUtil` and Timber too, and `SendMoneyContinueCallback` is switching to `SharePrefsUtil`. If the chooser alone kept the old helper, the previous corridor could probably be written through one utility and read through another. Whether both read the same underlying store still needs a check, and that is exactly what the back-arrow decision depends on.

The simplest fix is to swap the type: change the field to `SharePrefsUtil` and get it from `SharePrefsUtil.getInstance(getActivity())`. The null check on `getPrevCorridor()` and the arrow and padding behaviour stay as they are. I don't want a local wrapper or an adapter over both helpers. The other send-money classes call the new utility directly, and matching them keeps one access pattern. Logging becomes `Timber.d` with the same message strings, in the same style `AmountConverter` now uses. I keep the trailing `new Object[0]` argument for consistency. With an empty argument array Timber probably does no formatting, so the concatenated text goes out as is.

The `updateRateLayout` logic does not change. A null `corridorRate` still resets `rateTv` to the default rate string and disables `nextBtn` before returning. Otherwise the flag lookup goes through basic data as before. Timber only emits once a tree is planted, so I should confirm the application plants one, or these debug lines will go silent. Any other caller that still imports `AppPreferences` or `logging.core.Logger` needs a look as part of the same sweep.

A test should cover the round trip. It stores a corridor through the handler's `setPrevCorridor` path, opens the chooser, and expects the back arrow to be visible. With nothing stored, it expects the arrow to be hidden and the title to be padded. A second test should pass null to `updateRateLayout` and expect the default rate text and a disabled next button.